Tapping a row in the main screen's menu, a cell, a slider item or an inapp:// link is supposed to open the screen that the item names: weather, traffic, playlist, podcasts, an episode, a video, or a web page. Today the base screen class has nothing that listens for these click broadcasts, so a tap can go unanswered. Every screen built on the base class should open the named destination while it is in the foreground. A screen that is paused or finished should not react, so that one tap never opens two screens.

BaseAdActivity already holds the shared pieces of every screen: preferences, a HandlerWrapper, an AutoCloseController, the ad banner timer, save and restore of the model, and the test points. Those test points are 100 in onCreate, 101 in onResume, and 103 or 104 in onPause, depending on isFinishing. The menu rows and other clickable items send local broadcasts with the destination, URL and title as extras, and nothing in this class receives them. The handling is meant to live in a separate NavigationReceiver that takes the activity, injects its own DataManager and parsers, and works out which screen to open. That keeps BaseAdActivity small. The base class only has to own the receiver's lifetime.

I create the receiver once in onCreate, next to autoCloseController. In onResume I register it with LocalBroadcastManager using NavigationReceiver.createFilter(), which covers the menu action and the slider/current-master action. In onPause I unregister it. I tie it to resume and pause rather than create and destroy because screens stack. If it lived from create to destroy, every activity in the back stack would still be registered and one click could open several screens. Only the foreground screen should navigate. The register and unregister calls are symmetric, so each pause matches the resume before it. The broadcasts are local, not system-wide, so other apps cannot send them. The class comment also needs a line saying the base now owns the screen-opening receiver.

Things to check: the receiver is built before onRestore runs, which is fine because registration waits for resume. Also, the receiver's constructor injects members through RoboGuice with the activity, so it has to be built after super.onCreate. A test should resume a MainActivity and send the menu broadcast with each destination, then assert the next started activity, or that the menu opens for "Open menu". It should check that destinations match regardless of case, and that an unknown destination opens as a web page. It should also show that after pause nothing is started.